The offline evaluation handler still builds against local copies of the flow-library types (EasyFlow, FlowBuilder, EventEnum, StateEnum, ContextHandler) in the unnamed package, and it takes the old EvalRuntime as its runtime. It already uses the real au.com.ds.ef StatefulContext. It should use the real flow library and the SDK's core runtime type, matching the other handlers, so the module compiles and stays consistent.

Today OfflineEval pulls EasyFlow, EventEnum, FlowBuilder, StateEnum and ContextHandler from the unnamed package, while StatefulContext already comes from au.com.ds.ef. Its constructor takes an EvalRuntime and calls runtime.createHandler with a MessageHandler. The sibling handlers (OnlineHTTP, OnlinePriv, VoiceSource) are moving onto the au.com.ds.ef flow types and onto OralEvalSDKCore as the runtime. That means the unnamed flow copies and EvalRuntime are probably going away. Mixing the two sets of types inside one state machine would not type-check either. So here I point the imports at au.com.ds.ef (ContextHandler lives under au.com.ds.ef.call) and change the constructor parameter to OralEvalSDKCore. Adding an adapter over EvalRuntime would only keep the duplication alive.

BinaryUtils, MessageHandler and OfflineRecognizeThread stay in unnamed. I still need to confirm that OralEvalSDKCore offers createHandler with the same signature, and that every call site now passes the core object. The body should keep compiling as long as the library types have the same names and methods. A test should construct OfflineEval with an OralEvalSDKCore and check that the flow moves through its states as it did before.